The SDK's central singleton is called `Adrop2`. The name says nothing about its role, and callers such as the interstitial and rewarded ad loaders reach it through that opaque name. Rename it to something that says it is the core, so call sites read clearly and new code is easier to follow.

Today `AdropInterstitialAd.load()` takes the singleton from `Adrop2.getInstance()`. It passes that instance to `loadFullScreenAd` along with `TryTrackingAction` and `LoadAdAction`. The same `Adrop2.getInstance()` lookup appears across the codebase: the package, version, certificate and debug providers, the access-point timer tasks, the session senders and the click callback. The "2" suffix is unclear, and so is the name `memoryCache` for what is really a coroutine launcher. I'm renaming the class to `AdropCore` and, in the same pass, its `memoryCache` member to `launcher`. That means Java callers switch from `getMemoryCache()` to `getLauncher()`.

I want a straight rename, not a type alias or a deprecated `Adrop2` wrapper, because these call sites are probably all internal. Keeping two names would only prolong the confusion. In this file only the import and the one lookup in `load()` change, and behaviour is untouched. Other files that aren't covered here may still reference `Adrop2` and need a look. A full compile of both the Kotlin and Java sources is the real check. Existing load and click tests should pass without edits.